ThemeHolder chooses between the light and dark theme with its own night-mode check for the AUTO list view style. That check can disagree with how the rest of the UI decides the active theme. Theme selection should come from the theme's own logic so every screen agrees. Without a context it should still fall back sensibly.

Right now ThemeHolder resolves the UiTheme in a fixed order: the passed uiTheme, then Storyteller.theme, then a default LIGHT_AND_DARK build. It then switches on listViewStyle. LIGHT gives theme.light and DARK gives theme.dark. AUTO calls a private isDarkMode() that reads the configuration uiMode from the context, masks it with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES, returning false when there is no context. This duplicates theme-selection logic that the theme itself can do through activeTheme(context, listViewStyle), and the two can drift apart. I'll delegate to activeTheme and drop isDarkMode along with the Configuration import.

The one case activeTheme can't cover is a missing context, because it needs one. There I keep the old behaviour: DARK still maps to theme.dark, and LIGHT and AUTO take theme.light, since night mode can't be read. I'll leave a short comment saying so. A test should check that a null context with AUTO yields light, that it yields dark for DARK, and that with a context the result matches activeTheme for each style.